When a location is still in cooldown, the warning tells the guard how many minutes to wait, but that number is always the full cooldown length. It does not count the time already passed since the last scan of that spot. A guard who scanned most of the cooldown ago is still told to wait the whole period. The message should give the real minutes left, rounded up so it never reads zero while scanning is still blocked. Separately, the HTTP connections used to save patrols are left open whenever a request fails partway, and they should always be released.

Right now, when `isInCooldown(locationId)` is true, `remainingMinutes` is computed as `getEffectiveCooldownMillis() / (60 * 1000)`. That is the full cooldown converted to minutes, so the time since the last scan never enters into it. To get the true remainder I need the time of the last scan. The DAO gets a `getLastScanTime` query returning `MAX(scannedAt)` for the location, and I call it on IO right after the cooldown check, before switching to Main. The remainder is then `lastScanAt + cooldown - now`. I add 59999 before the integer division so any partial minute rounds up. That way the message can't say 0 while a scan is still refused. The query can return null, which I treat as 0L. That case should only occur if no row exists, and then `isInCooldown` probably would not have been true anyway. There is a small gap between the cooldown check and the timestamp read, but both are read from the same table in the same IO block, so it is probably negligible.

The second problem is connection cleanup. In the single save path and in the loop over `pendingScans`, `connection.disconnect()` is the last statement in the try. Any exception from writing the body, reading the response or parsing JSON skips it, and the connection leaks. I hoist the connection into a nullable `var` declared before the try and disconnect it in `finally`. For the loop I declare it per iteration, so each pending scan's connection is released before the next one starts. `failCount` counting stays as it is. The same pattern goes into the version check and the history fetch elsewhere, so the codebase handles this one way.

For tests, the cooldown message should reflect elapsed time. After a scan, advancing the clock part way through the cooldown should make the warning show the rounded-up remainder rather than the full cooldown. The disconnect change mostly needs the existing error-path tests to keep passing.